In the group call manager, two private helpers have names that mislead. The signalling event collector is called "BindEventCollector" after the method that starts collection, not after what it handles. The mesh engine listener is called "EnsureLocalMediaListener", yet it relays SDP and other engine callbacks. Both should be renamed to say what they do, using the same collector name as the one-to-one call manager, and behaviour must not change.

Today `WebRtcGroupCallManager.bindEvents` collects `realtimeClient.events` into a private object named `BindEventCollector`. That object switches on each event's `type`, with one branch matching both "webrtc" and "webrtc_ack". The name only repeats the caller and says nothing about the work done. The listener handed to the mesh engine is `EnsureLocalMediaListener`. Its `onLocalSdp` reads the callId from `_ui` and returns early if there is none, so local SDP is dropped without a call. That is signalling relay work, not setting up local media. `MeshListener` describes it better because it implements `WebRtcMeshEngine.Listener`. `RealtimeEventCollector` names the source of the events it consumes.

`WebRtcCallManager` has its own `BindEventCollector` with the same job, so I'm renaming it to `RealtimeEventCollector` there as well, including the comment in its `bindEvents` that names it. The two managers should stay parallel. Both renamed types are private, so the only other edits are the `collect` call and the engine construction site. Nothing outside these files should need changing, but I'll still search for stray references in comments or logs. No test targets private names, so a clean build plus existing call tests are enough to confirm that behaviour is unchanged.